Each viewer activity currently checks on its own whether a print app accepts the mobile print intent, so the spreadsheet and document viewers repeat the same check. Every viewer should get this flag the same way. Separately, the spreadsheet viewer should release its book's document context when it is destroyed, so that it does not linger after the activity is gone.

Right now CalcViewerActivity declares its own isPrintable field and sets it in its creation path by asking the package manager for activities that handle "com.sec.android.app.mobileprint.PRINT". WriteActivity does the same thing in its onCreate. That is duplicated logic that can drift apart. The common base is TFActivity, so I'm moving the field there and computing it right after setContentView. Both subclasses then just inherit it, and any other viewer built on TFActivity gets it too. Keeping it protected means the existing menu code that reads isPrintable should compile unchanged, though other users of the field still need a check.

In onDestroy, where the full-screen preference is already saved, I'm adding a call to DocumentContext.removeContext(getBook()). It runs only when getBook() is non-null, because the book may never have been loaded, for example on a failed open. A test should confirm that the Print option still depends on whether the intent resolves, and that destroying the activity with or without a book does not throw.